On the custom fields screen, each time the "no custom fields" or "no internet" error is shown, another error view piles up in the error container. After a retry fails, or one error is followed by the other, duplicate error layouts stack. Only one error view should appear at a time.

The two error paths in CustomFieldsFragment, the "no custom fields" view and showNoInternetConnectionView, each inflate a fresh LayoutErrViewBinding. They add it to binding.errViewCustomDetails, then hide the loading spinner and the form. Nothing ever clears the container, so every call appends one more child. The existing comment even says a new error view is added on each call. The fix is to call removeAllViews on the container just before addView, so the newest error replaces whatever was there. I could instead inflate once and reuse the view, but each path sets a different image and message, so clearing and re-adding is simpler and matches the other detail fragments.

ContactDetailsFragment and DeviceDetailsFragment get the same treatment in both of their error paths. I'll also update the comment here. A test should call each error path twice, and then call one after the other, and assert that the container holds exactly one child, showing the most recent message.